UserInfoResponse writes its nested privateLoginInfo and guildInfo sub-messages in a different form from what readers of a nested message appear to expect. The result is that serialized user info probably does not read back correctly. Nested messages across the protocol should be encoded consistently, so that a round trip reproduces the data.

In its tagged write, UserInfoResponse puts a 42 tag before each field. For privateLoginInfo and guildInfo, though, it then calls writeNested on the sub-message. The same mismatch shows up in UserPrototypeInfos, UserPrototype, UserSaveData and WarLog. There, nested sub-messages go through writeNested even though the enclosing message writes tagged. UserSaveData already calls extra.writeTagged alongside info.writeNested, so the file itself mixes the two. My reading is that the reader side expects tagged nested content, so writeNested output probably does not match it.

The fix is to switch both calls in UserInfoResponse to writeTagged, the way the sibling messages are switching. Renaming or changing writeNested itself would touch every caller. I still need to check that the readers of these sub-messages really consume the tagged form. A round-trip test, along the lines of the new WarLogTest, should cover each ProtocolVersion and confirm that level, shardId and both nested infos read back intact.